In `queryAll()`, the cursor lambda parameter is named `c`. That single letter is terse and hard to follow inside the nested `List` builder. It should get a descriptive name so the query reads clearly. Behaviour must not change: same SQL, same ordering, same mapping to `LocalPic`.

Right now `queryAll()` runs "SELECT json FROM local_pic ORDER BY rowid DESC" on `readableDatabase`. It opens the result with `use`, builds a `List` sized by the cursor's count, moves to each position in turn, and parses column 0 with `gson` into a `HotPicBean` wrapped in `LocalPic`. The cursor is referenced as `c` three times in one dense line. That makes the expression harder to scan, especially next to the lambda's implicit `it` index.

I'm only renaming `c` to `cursor` throughout that lambda. I considered restructuring, for example a `while (moveToNext())` loop or `generateSequence`. I'm not doing that, because the goal is readability without touching semantics, and the current `List(count)` form already works. The nullable `List<LocalPic>?` return type, the query text, the ordering and the `use` closing all stay the same. Nothing outside this function needs to change. A test of insert-then-`queryAll` ordering (newest rowid first) would still cover this, and no new test is needed for a pure rename.